The main-thread handler that backs the event bus still follows the old bus contract. Its post signature, its queue call, its router call and its logger call all differ from the current interface and helpers. It has to match them again so it compiles and events keep being delivered.

BusHandler's post currently takes an EventPayload and calls queue.offer on the pending queue. When it drains, it hands each message to BusRouter.getInstance().dispatch. When a send fails, it logs through Logger.error with a tag and a text. The EventBus interface now has post(Event, Message2), as the sibling PendingPostRunner shows. The router's entry point is deliver, and pending queues expose enqueue. Logging goes through Logger2. So this class no longer lines up with its contract.

I am keeping the logic as it is: the synchronized enqueue, the scheduled flag, and the interval check that reposts a handler message so the main thread isn't blocked. I am only retargeting the calls. Logger2 appears to have no tag-plus-text error method, so I fold the "X-BUS" tag into the text with errorFormat("%s: %s", ...), as WifiChangeInterceptor does. A test should check that posting several events delivers them in order through the router, and that an interval overrun sets rescheduled and resumes on the next handler message.